If the user presses back while the splash screen is showing, the delayed jump to the game still fires a few seconds later. The app then reopens the game after the user has already left. Leaving the splash screen should cancel that pending navigation completely.

SplashActivity posts a delayed runnable on its handler, 3500 ms out, that calls goNext. goNext returns early when isFinishing() is true. That guard probably doesn't cover every path, though. The activity can be destroyed and the runnable still sits in the main looper's queue, holding a reference to the dead activity. The root cause is that nothing ever removes the pending callback. I could add more checks inside goNext, but the cleaner fix is to clear the queue at the right lifecycle point. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback on that handler, which is fine because the handler only exists for the splash delay.

For the test, the activity is built once in a field. I need to keep its ActivityController so the test can call destroy(). The test presses back, destroys the activity, then idles the main looper past the delay, using 3600 ms. It then asserts that no next activity was started. This pins down that going back really cancels the navigation, and the existing timing tests still check the normal path.